The tables' documentation calls the starting currency "food", but the rest of the game calls it money. The mismatch confuses anyone reading the stage tables. The comments on the class and on the starting-currency table should use the same word as the rest of the game.

GameTables describes itself as holding "starting food and lives". The comment on baseCosts also calls its per-mode, per-stage values "Starting food". The values are the player's opening currency, and the comment requires them to be at least the dearest level-0 build price. That is money in every sense the game uses. The wording is probably left over from an earlier theme. This change touches only this file, but I want the terminology to agree across the project and not just here.

The fix touches only documentation. I change "food" to "money" in the class Javadoc and in the baseCosts comment. I keep the field name baseCosts because other code refers to it, and renaming it would widen the change for no behavioural gain. The 500 values and the table layout stay exactly as they are. No test is needed because nothing executable changes. I should still search for any remaining "food" mentions elsewhere to confirm the sweep is complete.